The radio player screens bind only to the playback service, so the audio cache service is not held while a screen is visible. Every radio activity should keep the cache service bound from when it becomes visible until it stops, matching how playback is handled.

Today onStart in this activity binds the playback service with BIND_AUTO_CREATE when it isn't already bound, then registers receivers. onStop unbinds playback, resets serviceBound and serviceBindRequested, and unregisters receivers. Nothing ties the activity to AudioCacheService, so the cache service's life isn't linked to the screen. I'll follow the same pattern: in onStart, if cacheBound is false, bind an intent carrying the AudioCache START action to AudioCacheService through cacheConnection. In onStop, if cacheBound is true, unbind and clear it.

I'm keying off cacheBound alone, with no separate "requested" flag. Probably cacheConnection's onServiceConnected sets cacheBound, which I still need to check, along with the field declarations. If the flag is only set on connect, a stop that lands before the connection arrives skips the unbind and leaks the binding. That needs a look. The other radio activities need the same edits. A test should confirm that a start/stop cycle binds and unbinds exactly once, and that repeated cycles don't leak bindings.